Some books are not permitted to be read aloud. Today the reader's text-selection dialog still lets the speech button read a passage from such a book aloud. For those books, pressing the speech button should produce no speech, so the reader honours each book's read-aloud permission.

From a text selection, the selection dialog offers a speech button, btnSpeech. I believe it hands the selected text to the reader's tts engine without checking whether this book may be read aloud. The copy path already enforces a per-book quota and shows a toast when copying is refused. Speech probably needs the same per-book check, taken from the book's details, before anything is passed to tts. I would put the check on the speech action itself, not hide the button, so the dialog layout and its tests stay the same. I still need to look at how the permission is stored for a book and which field it comes from.

In ReaderTest, the test signs in as "andi" and opens book "4". The mock server probably has to mark that book as not readable aloud. The test selects "Pelaut tua" inside a known rectangle, asserts that the selection succeeds, and clicks btnSpeech on the latest dialog. It then asserts that the shadow TTS's last spoken text is null. This confirms the refusal happens before the engine is called. A check on the dialog alone would not show that.